The mini player binding no longer matches the code it depends on. The Track model now exposes its label check and its download-status, player-state and download-progress observables under different names. The download-button binding adapter has also been renamed and now lives in a Kotlin file. Until the binding is brought in line, the mini player breaks. It should again show the song title, artist and track info. The download button and progress should keep updating as the current track's status, player state and progress change.

Right now the binding reads `track.hasTrackInfo()` and holds the observable fields `track.downloadStatus`, `track.playerState` and `track.downloadProgress`. It registers them in slots 0, 1 and 2 through `updateRegistration`. When the download status, track or player state changes, it calls `BindingAdapters.bindDownloadButton`. None of those names match the reworked model and adapters anymore. The fix is to point each access at its new counterpart: `hasLabels()`, `statusObservable`, `playerStateObservable` and `progressObservable`. The adapter call becomes `BindingAdapters.setTrackDownloadIcon`. It takes the same four arguments: the button, the track, the download status and the player state.

I could keep the old Track members as aliases to avoid touching this class. That would leave two names for every observable and blur which one the binding really listens to, so I'd rather follow the rename directly. On the adapter side, the Kotlin file carries `@file:JvmName("BindingAdapters")`. Because of that, the Java-visible class name stays `BindingAdapters`, and only the method name changes here. The layout XML probably refers to the adapter's attributes too, and it still needs a look so it agrees with the renamed adapter.

Nothing about when things update should shift. The dirty-flag masks (0x39, 0x2a, 0x2c) and the slot numbers stay as they are. A null track still leaves every field null and clears its registration. A test should check the following. Swapping tracks re-registers slot 0 so that status changes from the old track stop reaching the binding. The download icon follows status, track and player state together. Progress updates still reach the progress view.